When a logged-out user taps the order tab or the profile tab, the login screen opens. But after a successful login, the page behind it stays empty: no unpaid orders, no shop profile. The tab should load its content once the user logs in from it, with no need to leave and come back.

Today OrderFragment.refresh and PresonFragment push a bare LoginFragment with jumpTo. Nothing tells the page behind it that the login finished, so it never refreshes. The fix lives in BaseFragment, as a helper that opens the login screen and listens once for the "Action_Login" broadcast. It refreshes the page when the broadcast carries flag 1, and it unregisters itself in either case. I prefer this to having each tab refresh on resume, because the page then reloads only after a real login. An edge to watch is a login that is abandoned: the receiver stays registered until some later Action_Login arrives. I also want to confirm that logout still leaves the login screen closed until the user asks for it.

In the test base, the existing login helper both adds the LoginFragment and fills it in. I split the filling-in into logInAt, so tests can log in on a screen the app opened by itself. I also add settle, which runs the looper for about a second and a half. It lets tests assert that something does not appear, for example that no LoginFragment pops up or no "请先登录" toast is shown after logout. New tests should check that logging in from each tab shows the unpaid orders or the profile, and that after logout the login screen opens only on a tab click.